Our data-binding classes, including GridAccountItemBinding, are written against a base class named android.databinding.ab and helper types named android.databinding.j and android.databinding.k. Their method names are single letters like e(), f(), i() and several overloads of a(). These names do not match the public data binding runtime, so the classes cannot be built or maintained against it, and nobody can tell which lifecycle hook a method implements. We want these bindings to extend the standard ViewDataBinding API with its real type and method names, and to bind and inflate exactly as they do today.

GridAccountItemBinding extends android.databinding.ab. Its includes constant is typed ab.b, and its constructor and bind/inflate helpers take an android.databinding.j as the binding component. It gets the default component from android.databinding.k.a() and inflates through another k.a(...) overload. Inside the class, e() resets dirtyFlags to 4 and calls i(), and f() reports whether dirtyFlags is non-zero. a(int, Object) switches on the variable id, a(int, Object, int) always returns false, and d() does the actual binding. The constructor calls a(...) to map the views, a(view) to tag the root, and e() to schedule the first pass.

Those names mean nothing against the real data binding runtime. Its base class is ViewDataBinding, and a subclass has to provide invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It calls the protected helpers mapBindings, setRootTag and requestRebind. I match each method by what its body does. e() becomes invalidateAll, f() becomes hasPendingBindings and d() becomes executeBindings. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and i() becomes requestRebind. The includes constant becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the k calls become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

I could keep the one-letter names and put a small class named ab in between that forwards to ViewDataBinding. That would need an adapter for every hook and every overload, and the code would stay as unreadable as it is now. A straight rename with imports for DataBindingComponent, DataBindingUtil and ViewDataBinding is smaller. With the real names, the existing @Override annotations let the compiler check that each method really implements the intended hook.

The risky part is the overloaded a. The same letter means four different things, so I tell them apart by argument shape. Five arguments ending in the includes and the id array is mapBindings. A single View is setRootTag. (int, Object) is setVariable, and (int, Object, int) is onFieldChange. Getting one of these wrong would still compile in some cases, so I check each one. Everything else stays as it is: dirtyFlags starts at -1 and invalidateAll overwrites it with 4. The setter still calls notifyPropertyChanged(18) and then super.requestRebind(). A null accountGrid still passes a titleId of 0 to FormatUtils.getString. bind still compares the literal "layout/grid_account_item_0" against the view tag. The dirtyFlags doc comment mentions the first d() pass, and I update it to refer to executeBindings().

The same migration applies to the other binding classes: HomeInvestOneBinding, HomeInvestTwoBinding, ProductFinancingListItemBinding and probably more. They also pick up imports such as ObservableField and TextViewBindingAdapter, and their comments about d() move to the new names. The numeric variable ids (16 and 18 here, 23 and 13 elsewhere) stay as literals. I should probably check them against the project's generated ids separately rather than change them as part of this rename.

For tests, the first check is simply that every binding class compiles against the standard runtime. After that, bind on a view tagged "layout/grid_account_item_0" should return a GridAccountItemBinding, and a view with any other tag or no tag should not. Right after construction hasPendingBindings should be true, and once pending bindings run it should be false. Setting an AccountGridMo through setVariable with id 16 should be handled, and the title TextView should then show the FormatUtils-formatted text. Setting a null accountGrid should still bind without throwing.